The section-screen tests for a certified doctor's record (past history, pre-operative, surgery, pathology, adjuvant treatment, follow-up, adverse events) carry their own copy of the test plumbing. They reset the stub server, create and log in a doctor, post raw JSON over OkHttp, build activities from intents, and drive the option picker by hand. The other record tests already share all of this through CaseScreens. Move this class onto the same shared setup so the suites behave alike, read alike, and a fix to the shared helpers reaches every suite. Every scenario must keep asserting what it asserts today.

At present SectionJobsTest runs under RobolectricTestRunner itself. Its @Before resets the StubServer through TestServer, adds a doctor account with auditStatus 4, and logs in for a token. It then creates the record through a private post that builds an OkHttp request with the BKGT-LOVE header. To open a section it clicks a hub row and takes the next started intent. It loads that class by name through Class.forName, builds the activity, and waits for the network. Its back checks that the section is finishing and feeds the result to the hub with receiveResult. It also has private copies of click and of a pick that turns the WheelView on the latest dialog.

RecordJobsTest already extends CaseScreens and uses click(activity, id), next(activity, class), start, toast() and dialog(). MainFragmentsJobsTest is dropping its own obj and post in favour of CaseScreens.api and obj. So the duplication in this class is the odd one out. I'll make it extend CaseScreens and use the server and doctor it provides. The record gets created with api(doctor, path, obj(...)). Opening the hub becomes start with the flag, uuid and auditStatusParam extras.

I considered keeping the reflective open, since it needs no class argument. I'd rather have open(row, screen) take the expected class and hand it to next. That way the test states which screen each row should start, and a wrong target shows up instead of being quietly built. The result helper becomes saved, because back is the base's name. It checks the result code, delegates to back(hub, section), and returns the uuid from the result intent. The explicit isFinishing assertion goes away here, so I still need to look at whether CaseScreens.back asserts finishing and waits for the network the way the old code did. If it doesn't, the tests lose a check.

Checkboxes change from click to setChecked(true). A click toggles, so the loop over every second entry of pairs depended on each box starting unchecked. setChecked(true) states the intended end state whatever the start. The show/hide listeners should still fire, assuming they hang off check changes and not clicks. Picker steps collapse into pick(view, item), which clicks the field and then picks. I need to confirm the base's pick does both steps, or the picker tests will pick on a stale dialog. The adverse-event rows pass the row's grade view straight in.

Some things still need checking. The base's doctor must be certified, as the old auditStatus 4 made it, or the hub would show differently. The stored helper still locks and reads server.records, so the inherited server has to be the same StubServer instance the app talks to. The class also keeps @GraphicsMode(LEGACY) for the chart check, and I drop @RunWith on the assumption that CaseScreens supplies it. Imports for OkHttp, ShadowDialog, ShadowToast, WheelView, Looper, Intent and the Robolectric runner all go.

No assertion about app behaviour should change. The tests should still pin the stored section bodies and the hub's percentages, and that reopened sections show the saved values. They should also pin the toast texts for missing answers, the close prompt's message, the read-only state under review, and the home chart counting the follow-up result. If every scenario passes unchanged against the shared base, the move is sound.